This knockback check schedules its own private task classes: one for the delayed knockback comparison and one that clears the teleport exemption. The combat package already has equivalent tasks, so the same logic exists twice and the two copies can drift apart. I want this check to schedule the combat package's delayed check and teleport-clearing tasks instead. Players should still be exempted after a teleport, and the knockback comparison should still run after the same delays. That way a fix to those tasks applies to every knockback check.

Right now, after a qualifying hit, this KnockbackCheck schedules a TeleportCheckTask carrying the damager and player locations, delayed by delayTicks. On a teleport it adds the player's UUID to teleportedPlayers and schedules a TeleportRemoveTask at delayTicks * 2. Those tasks reach back into the check through static accessors such as getTeleportedPlayers. The combat package's DelayedCheck and TeleportCheck do the same job, but they are package-private and typed to the combat KnockbackCheck, and TeleportCheck reads its `teleported` field directly. So this class cannot hand itself to them.

Making this class extend the combat KnockbackCheck isn't an option, because it already extends ViolationTracker while the other extends Check. Instead I'll give both checks a small shared interface. It needs two methods: checkKnockback(UUID, Location, Location, Location) and teleportedPlayers(). I'll make the two tasks and their constructors public and retype their field to the interface. In this class, checkKnockback just forwards to checkKnockbackPath. It sits beside the existing private checkKnockback(Player), which is a different signature, so the overload is fine. teleportedPlayers() must return the live set, not a copy, because TeleportCheck removes the UUID through it. The combat KnockbackCheck also has to widen its checkKnockback to public and expose its `teleported` set.

I still need to confirm one thing: the three locations that DelayedCheck forwards must line up with what checkKnockbackPath expects as start, knockback and end. A wrong order would quietly invert the comparison. The old task classes and the static getter may then be unused, so I'll check for other callers before removing anything. A test should pin down two behaviours. First, a teleported player stays exempt until the removal runs at twice the delay. Second, the delayed comparison still fires after delayTicks with the locations in the right order.